Tick conversions are defined in more than one place, and the names disagree. Call sites use TimeUnits under ticksPerSecond, unitsPerMillisecond, getTicksPerMillisecond, millisecondsPerSecond and getMillisecondsPerSecond. "What is a tick" should have a single definition: one tick is 100 nanoseconds.

Every component that turns time into ticks or ticks into time should read from that one definition. This includes NTP timestamp conversion, jitter buffering, drift tracking, retry logic and frame timing. It matters because media timing depends on every part agreeing on the unit. The NTP conversions in particular must give the same results as they do today.

NtpClock does all its conversions against TimeUnits.ticksPerSecond(). fractionToTicks scales a 32-bit NTP fraction by ticks-per-second over 4,294,967,296. ticksToFraction does the inverse. fromNtpSeconds and fromNtpTicks add baseTicks, whole seconds times ticks-per-second, and the converted fraction, then round. toNtpSeconds and toNtpTicks split the delta from baseTicks with integer division and modulo by the same value. Other files reach the same unit through differently named TimeUnits methods, so the unit has no single owner.

The project is moving to one SDK-level clock-unit definition, fm.lanvozo.Clock, whose getTicksPerSecond returns 10,000,000. I will point every NtpClock use at it and add the import. I am not adding a local constant or a wrapper in NtpClock, because that would create yet another copy of the same number. The package lanvozo probably has, or had, its own Clock type: other classes call Clock.now(), and those calls are being moved to Stopwatch.nowTicks().

An explicit single-type import takes precedence over a same-package class of that name. So in any file that gains this import, leftover calls to the old package-local Clock would stop compiling. NtpClock makes no such calls, but that needs a look wherever else the import lands.

The behaviour must not change. That holds only if the old TimeUnits.ticksPerSecond() also meant 10,000,000, which I still need to confirm before relying on it. Integer division and modulo on a negative delta (ticks before baseTicks) keep the same sign behaviour, since only the divisor's source changes. The double arithmetic in fractionToTicks and ticksToFraction is unchanged too. The 16-bit path in toNtpSeconds still wraps seconds modulo 65536 and divides the fraction by 65536, as its comment says.

Once every caller across the project is migrated, I should check whether TimeUnits still has users or can go.

A test should pin down the round trips against concrete values. One second past baseTicks should encode as seconds 1 with fraction 0. Half a second (5,000,000 ticks) should give a 64-bit fraction of 2^31 and decode back to the same tick count. A value past 65536 seconds should wrap in the 16-bit form. The test should also assert that Clock reports 100 nanoseconds per tick and 10,000 ticks per millisecond, because JitterBuffer and ClockDriftTracker now depend on that.